The billing view interface, like many sibling view and state-holder interfaces, types its observable getters as `a0_2` from `androidx.lifecycle`. That name is unclear. Callers can't tell what these getters return without digging into other code. The getters should be typed with the real lifecycle type so the contract reads plainly and matches the rest of the codebase.

Right now `BillingView` imports `androidx.lifecycle.a0_2`. It declares `observeCancel`, `observeError`, `observeInvoice`, `observeLoading`, `observeOrders`, `observePayment` and `observeSuccess` as returning that type. The base `StateHolder` interface is getting the same treatment: `MutableLiveData` for most getters and `StateFlow` for `getProcessing`. The interfaces that extend it should agree with it, so I'll retype these seven methods as raw `MutableLiveData` and change the import to match. I'm keeping them raw rather than adding generics. I don't know every payload type, and guessing one would break implementers. `dismissDialog` and `getBillingData` stay as they are.

The risky part is the Kotlin side. Some view models only switch their import to `MutableLiveData as a0_2`, so their bodies still say `a0_2` but now mean the same class. Whatever implements `BillingView` probably has to return `MutableLiveData` too, and I still need to check that. A plain compile of the module is the real test. If a check is wanted, it should confirm that the observers the billing screen wires up still get updates from each getter.